Several screen and item classes carry placeholder names such as NumberedItem2, ItemListScreen4, DetailScreen3 and ItemListScreen3. These numbered names say nothing about what the classes do, which makes the screen-flow code hard to follow. Give them names that describe their roles: a list you pick from, a confirmation prompt, an item entry. The app's behaviour must stay exactly as it is.

In RoomListScreen several navigations go through classes whose names describe nothing. Reply 62740 builds a NumberedItem2, fills its labels from NetworkClient.splitStrings, and opens an ItemListScreen4 with kind 37003. The cursor branches open ItemListScreen4 for kinds 37001, 36972 and 36974. When pendingId is not -1, a DetailScreen3 opens with kind 37002 and reply code 62737. From how it is called, that last class is a confirm-style dialog: it takes a kind, a parent, a follow-up code and a title string. ItemListScreen4 is a list the user picks from, with several constructor overloads. NumberedItem2 is the generic item record used everywhere. So I'm renaming them to PickListScreen, ConfirmDialog and ItemEntry, because those names describe how callers use them. I'm not adding wrapper subclasses, which would leave two names for one thing.

The rename is mechanical, and every overload must keep its exact arguments: (kind, ItemEntry, listener, parent), (kind, int, parent), (kind, String, parent). Only the type names change. Every other user has to move in the same step: TextInputForm's cast of target, ListScreen, DetailScreen, MenuScreen (including the readXList cast and ItemListScreen3 becoming GameMenu), and GridScreen, which also changes its base class and uses Frame. Probably other files need this too, so I'll search the whole project. No new test is needed. A full compile and a smoke run through the room list and confirm prompts should show that nothing changed.